When the app calls finishAffinity() during a scripted run of the Robolectric step runner, only the calling activity is treated as finished. The activities beneath it stay on the runner's stack, and the run resumes one of them. On a device, finishAffinity closes the whole task. The runner should do the same, so that scripted flows which end a task that way are replayed faithfully and do not continue on screens the user could never reach.

The runner keeps its own stack of ActivityControllers. In follow(), it launches whatever shadowOf(app).nextStartedActivity hands back. It then walks the stack, drops every controller whose activity isFinishing, and resumes the one below if the top one went. Robolectric's ShadowActivity treats finishAffinity() as a plain finish() on the caller. That marks only the caller as finishing, so the activities under it survive. The runner then resumes the one below, which diverges from Android.

I want to know when finishAffinity was called without rewriting how finishing works. So I'll register a custom shadow, AffinityShadow, on Activity through the class's @Config shadows list. Its @Implementation of finishAffinity sets a flag and defers to super. The flag has to live in a companion object, because the shadow is instantiated per activity and the runner can't easily reach each shadow. In follow(), after draining started activities and before the finishing sweep, I'll check the flag. If it's set, I call finish() on every activity in the stack and clear the flag. The existing filter on isFinishing then removes them all through the same path, including the wasTop handling. Setting the flag before super also covers the caller itself.

The sweep finishes everything on the runner's stack. That matches a single-task app, but a multi-affinity app would probably need more care. Because the flag is static, it must be reset every time it is consumed, or it would leak into later runs in the same JVM. A test should script a screen that calls finishAffinity over two stacked activities and assert that the stack empties and nothing below gets resumed.